The webview activity's code uses meaningless local names that make it harder to read and maintain. The progress callback's parameter is just "i", the intent read in initIntent is "intent1", and the tinted back and close icons are "drawable2" and "drawable1", which sit in the reverse of the order they are used. Anyone changing the title bar or progress handling has to trace each variable to learn what it holds. I want these names to say what they hold. Behaviour, appearance and the intent extras that are read ("url", "title") must stay exactly as they are.

Today the activity sets a WebChromeClient whose onProgressChanged takes the progress as "i". At 100 it hides the progress bar. Otherwise it shows the bar if it is GONE and sets the bar's progress. Then it calls super. initIntent reads getIntent() into "intent1" and pulls the "url" and "title" string extras when the intent is not null. The title-bar setup has two branches. If PandaMediaManager.titleTextColor is not empty, it colours the title text with it and tints the ic_back and ic_close_media drawables to match. If not, it tints both drawables to "#000000". In both branches the back drawable is named "drawable2" and the close drawable "drawable1", so you have to check which resource each one loads.

The need is readability only. Nothing is broken. I'll use the name the framework gives the callback parameter, "newProgress", so the override reads like the platform documentation. "intent1" becomes "intent"; the suffix hints at a second intent that does not exist in this method. The drawables become "backIcon" and "closeIcon", named for the button they decorate (image_btn and image_btn_close). The same names go in both branches, since each branch is its own scope and the matching names make the two branches easy to compare.

I'm deliberately not merging the two branches into one colour lookup, though the repeated tinting code invites it. I'm also not replacing the deprecated getResources().getDrawable call. Either would change structure or behaviour and mix a real refactor into a naming cleanup. That can come later, on its own. The variable names are local only, so no other file refers to them and nothing outside this method has to change. I still need to confirm that "intent" does not shadow a field of the same name in the activity. If it did, the code would still compile, but it would be confusing, and I'd check for that before settling on the name.

Since this is a pure rename, the tests should show that nothing changed. Progress below 100 makes the bar visible with that value. Progress of exactly 100 hides it. The url and title extras are still read, and a null intent leaves them untouched. Both drawables are tinted with the configured colour when one is set and black when none is set. A build plus a quick manual run through the webview screen with and without a title colour should be enough.